The generated binding classes such as ContentPageBinding use short, unclear names for the data binding base API: an included-layouts type called g_2, and members G, R, D, M, m, C and I. Anyone reading or changing these bindings cannot tell what each call does without tracing it by hand. I want these classes to use the standard, descriptive data binding names, with identical behaviour, so the bindings read like ordinary data binding code and are easier to maintain.

ContentPageBinding maps its views through ViewDataBinding.G with a count of 9 (the root plus slots 1 to 8). It clears the root layout's tag, then calls R(root) and D(). D sets mDirtyFlags to 0x1 and calls M. m resets the flags to zero. C reports whether any flag is set. I always returns false. From the way they are used, these are probably mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and g_2 is probably the IncludedLayouts holder. I rename each one to that descriptive name and change nothing else: the count of 9, the 0x1 dirty bit and the always-false field change all stay as they are.

I could keep the short names and add descriptively named aliases in the base class instead. But the overrides have to match the base methods exactly, so two sets of names would only blur which one is real. A single consistent rename is cleaner, and the @Override annotations will catch any method that the base class does not declare under the new name. That means ViewDataBinding itself and every sibling binding have to move at the same time, including EditFormBinding3, ListPageLayoutBinding, HandwritePageBinding and DragImageLayoutBinding. The siblings use different invalidate bits (0x1 in some, 0x2 in others), and I leave each one as it is. Other callers of these methods elsewhere in the project still need a check.

A test should confirm that the project compiles and that the binding still inflates with 9 slots. It should also check that hasPendingBindings is true right after invalidateAll and false after executeBindings, and that onFieldChange returns false.